The helper that reads and rewrites Jira's startup settings parses shell-style variable assignments in two places, JIRA_USER lookup and the memory/argument parameters, and reads files as ISO-8859-1 text in three. Each copy repeats the same "take the last assignment in the file" loop and the same file-reading boilerplate. I want this consolidated so every lookup follows one rule and one encoding. Observable behaviour must not change: the last assignment wins, and a missing variable yields no value.

Right now getStartupParameters, setStartupParameters and the JIRA_USER lookup each read their file with new String(Files.readAllBytes(...), ISO_8859_1). Two of them also run assignment(name).matcher(text) in a while (matcher.find()) loop that keeps group(3). In getStartupParameters the loop calls parameters.values.put on every match, so later matches overwrite earlier ones and the last assignment wins. The JIRA_USER lookup does the same thing with a local variable that it returns, which stays null if nothing matches. The two loops mean the same thing but are written differently, so they could drift apart.

I'll add a private static read(Path) for the ISO-8859-1 read and a private static value(text, name) that returns the last group(3) or null. getStartupParameters then calls value for each of JVM_MINIMUM_MEMORY, JVM_MAXIMUM_MEMORY, JIRA_MAX_PERM_SIZE and JVM_SUPPORT_RECOMMENDED_ARGS and puts the result only when it is non-null. That matches today: a name with no match never gets put. The JIRA_USER lookup becomes a single call to value, still behind its isFile check. setStartupParameters only swaps in read. Its replaceAll rewriting with "$1$2…$4" stays as it is, because it has to touch every assignment, not just the last. I'm keeping assignment(name) unchanged so the pattern groups mean what they mean now.

This is behaviour-preserving, so tests should pin down the existing semantics. When a variable is assigned several times, both getStartupParameters and the JIRA_USER lookup return the last value. An absent variable leaves no key in parameters.values, and the JIRA_USER lookup returns null. Non-ASCII bytes still round-trip through ISO-8859-1 in both the read and the later write.